IxbeVanAdSelectorController no longer lines up with its base class. The base controller now takes an AdStorage and accepts a nullable Activity in startSelection. The app services also no longer expose the coroutine scope where this controller looks for it. The controller should compile against the current base and services again, and it should keep its behaviour: failed loads are retried quietly and only successes reach the caller.

Right now this controller passes an AdStorageController into BaseAdSelectorController. It overrides startSelection with a non-null Activity, and in onAdLoadFailed it calls restartSelection from a coroutine launched on appServices.coroutines.scope. The base class now expects AdStorage, and the sibling TalbeVio, ZenmeVia and Rewarded controllers override startSelection with Activity?. So this override no longer matches the base signature. The base also gains a protected restartSelection(adUnits, activity, listener) that takes a nullable activity, which fits. The sibling controllers all launch their retries on appServices.taskExecutorService.scope, so I point this one at the same scope rather than keeping a separate accessor. That gives every selector one consistent place to run retries.

The change stays small. It swaps the import to app.inventory.storage.AdStorage, retypes the constructor parameter, widens activity to nullable, and changes the scope used for the retry. The wrapping logic remains: failures still restart the selection with the same caller callback, so a later success still arrives. I still need to check that anything constructing this controller now passes an AdStorage. A test should confirm two things. A failed load never reaches the caller's onAdLoadFailed and leads to a restart. A null activity goes through without crashing.